If the Tiantian dialog is closed while its item icons are still downloading, the app crashes once those downloads finish. Closing the dialog mid-load should leave the app running, and the icons should still be saved to the fbo folder on storage.

Today each UpdateIconAsyncTask stores only an index. It reads details.get(index) inside doInBackground and later calls bitmaps.set(index, bitmap) in onPostExecute. When the dialog is closed before the tasks run, these lists are probably cleared or replaced. The background lookup and the set in onPostExecute then index past the end and throw. I'll confirm in the dismiss path what actually happens to details and bitmaps.

My fix is to capture the ItemDetail in the constructor. The constructor runs on the main thread while the list is still populated, so the download and file write keep working after dismissal. In onPostExecute I skip the update when index is not below bitmaps.size(). I prefer this to cancelling the tasks, because the test expects the icon file, for example "Sky Racer.png", to still exist afterwards. The test should queue the AsyncTask executor, close the dialog, run the pending icon tasks, and then assert that nothing crashed and the file is on disk.